FragmentViewInRoomBinding says it implements ViewBinding, but it has no getRoot(), so it does not meet that interface's contract. Code that handles bindings generically, such as fragments and helpers that need the inflated root view, cannot get the root from this class. It should return the exact view it was bound from, in the same way as the other binding classes in the app.

Today the class stores constraintLayout, controlLayout, actionLayout, the buttons, the AR views and the rest of its views, but nothing stores the view it was bound from. ViewBinding requires a non-null View from getRoot(), which the class lacks. I could have getRoot() return constraintLayout, but that ties the answer to the root's concrete type and to how bind happens to cast it. Instead I keep a separate final View field, rootView, and take it as a new first constructor parameter. Then getRoot() returns exactly the view handed to bind, typed as plain View. The other binding classes are getting the same shape: a leading View parameter, assigned first in the constructor. That keeps call sites uniform.

Inside bind, the constructor is reached only after every child lookup has passed and the root cast has succeeded, so the view passed there is non-null, which fits @NonNull. The existing fields keep their assignments and order; only the extra parameter comes in front. Any other place that calls this constructor directly has to pass the root first and still needs a look. A test should bind an inflated layout and check that getRoot() returns the same instance given to bind, and that the child fields still resolve as before.